The Hilt switching provider for the application singleton component still wraps two DataStore provider cases in explicit `(DataStore)` casts. This happens even though the repository getters it calls probably already return that type. The casts add noise, and they are the only reason the file imports `androidx.datastore.core.DataStore`. The wanted outcome is that both cases return the getter results directly, with no change in behaviour.

In the switching provider's `get` switch, case 16 calls `FeedSettingsRepositoryKt.getFeedsSettingsDatastore(applicationContext)` and casts the result to `DataStore`. The later case does the same with `ArticlesSearchHistoryRepositoryKt.getArticlesSearchHistoryDatastore`. The comment there says it follows the feeds-settings pattern. Both cases first obtain the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and check it with `Preconditions.checkNotNullFromProvides`. That part stays as is. The cast only narrows a value to the raw `DataStore` type. The getters probably already declare a DataStore return type, which would make the cast redundant. I still need to confirm that in both Kt files before dropping the casts. If a getter returns something broader, removing the cast breaks compilation or changes the type the caller sees.

After both casts go, nothing else in this file uses `DataStore`, so the import goes too. Another file does the same kind of cleanup, assigning `onDemandModuleNavHostFragmentProvider` without a cast, so I keep the two edits consistent. I don't add a new test. The existing tests that inject the feeds settings and search history stores should still pass, which shows the same instances are provided.